The adapter constructors use parameter names that don't match the fields they fill. For example, WeekDaysAdapter takes `mContext` and `onClickDate` but stores them as `context` and `onDateClick`. Other adapters name an Activity parameter `mContext`. This makes signatures confusing to read and call. Each parameter should carry the same name as the field it sets.

In WeekDaysAdapter the main constructor receives `mContext` and `onClickDate` and assigns them to `this.context` and `this.onDateClick`. The default-argument overload names its callback `onClickDate` too. The same mismatch appears across the adapters. QuestionAdapter and JobListAdapter take `mContext` for a `context` field. SelectableListAdapter, KpiAdapter, JobsAdapter and MessageAdapter take `mContext` as an Activity and store it in `activity`. Nothing is wrong at runtime; the names just mislead. I'll rename the parameters to match their fields: `context`/`onDateClick` here, and `activity` where the type is Activity. The `this.` qualifier already separates field from parameter, so shadowing is harmless.

The overload with the mask keeps its logic exactly. Bit 3 (the value 8) still substitutes -1 for initialPosition before delegating. Only the callback parameter name changes. The same cleanup is worth doing for local variables in bind methods, such as `textView` becoming `nameView`, and in KpiItemClickListener. Java callers pass arguments by position, so renaming parameters cannot break them. Existing adapter tests should pass unchanged. No new test is needed beyond confirming the build and that the click callbacks still fire.